The post comments component still uses the old parameter names for the confirmation dialog callbacks and the comment store calls. Dialog callbacks and store intents have been standardized across the app's components, and this component has to match them so it compiles again. Its behaviour stays the same: deleting, translating and mapping comments work as before.

The component builds the delete-comment confirmation dialog with onConfirm and onCancel. It sends DeleteComment with id, TranslateComment with content, and calls mapComment with comment. The dialog component and the comment store now use clearer, uniform names: onConfirmClick and onCancelClick next to onDismiss, commentId on DeleteComment, commentText on TranslateComment, and commentState on the mapper. The draft list and reserved list components are being moved to the same dialog callback names, so the old names here will probably no longer resolve.

This is a rename at the call sites only. Each lambda body stays as it is: confirm still sends the delete intent and dismisses, cancel still dismisses. The component's public translateComment signature keeps its content parameter and only passes it on as commentText. I should still check that the store, its intents and the mapper declare these exact names. A compile check is the main guard. A component test that confirms the dialog, checks that DeleteComment arrives with the config's id, and checks that the dialog is then dismissed would pin down that the wiring is unchanged.